The poll collector's event handler should be an ordinary suspend function that Kotlin coroutine code can call directly, without handing it a continuation by hand. The continuation class holding its suspended state is an internal detail and should not be public API.

Right now `ChainedContinuation.invokeSuspend` sets the high bit on `label` and then calls `owner.handleEvent(null, this)`, passing itself as an explicit continuation argument. A null event tells `handleEvent` to pick up from the stored label. `handleEvent` is becoming a real suspend function that takes only the event, so that explicit two-argument call can no longer be written. I still need to keep `invokeSuspend`'s contract: it returns either `COROUTINE_SUSPENDED` or the result, on the current thread.

I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it at once without dispatching and hands back the suspended marker or the value. An intercepted `startCoroutine` would not fit, because it may dispatch and returns nothing.

One edge case needs a check. `handleEvent` now receives the lambda's own continuation rather than this object, so I need to confirm how it finds its saved label and locals. That is probably through the owner, but I have to make sure.

I'll also make the class `internal`, since nothing outside the module should build it.

Tests should cover three things: a suspended `handleEvent` resumes from the right label, completion results reach the caller, and a nested suspension still returns the suspended marker.